In DaggerAppComponent, the comment explaining that interactor factories are kept as their concrete types and not wrapped in DoubleCheck sits over only one of several such fields. That makes it read as if only that one field behaves this way. The note should clearly cover the whole group.

DaggerAppComponent holds a run of interactor provider fields, from getAccountInteractorProvider through getSettingsInteractorProvider. Each is typed as its concrete _Factory class, such as GetAccountInteractor_Factory, with no DoubleCheck wrapper. The Javadoc saying "These interactor factories are held by their concrete type… Each get() returns a fresh interactor over the shared repository" is attached to getCurrentServerInteractorProvider, the fourth field. Javadoc binds to the declaration right after it, so tools and readers link it to that single field. The three fields above it look undocumented, even though they follow the same pattern.

The fix is to move the comment so it sits above getAccountInteractorProvider, the first field in the group. It then reads as a header for the run. Copying it onto every field would add noise. Rewording it as a non-Javadoc block would be a larger change than needed. This is a comment move only, so the field order, types and behaviour stay the same, and nothing needs a test.